Each row in the profile sticker list appears blank. The row binding has no handle on its included sticker card and no way to receive a sticker. Each row should accept the Sticker it represents and display that sticker's image in the embedded card, so users can see their stickers.

Today ProfileStickerListContentBinding is an empty abstract binding. Its constructor takes only the binding component and the root view. It exposes no child views and declares no variables, so an adapter cannot hand a sticker to a row. The implementation also has nothing to load. The layout needs a Sticker variable and an id on the included card, and then the binding has to reflect both. That means the base class gets a public final stickerContent field of type ProfileStickerCardBinding, a protected mSticker field, an abstract setSticker and a getSticker accessor. The constructor gains a stickerContent parameter.

The implementation then registers R.id.sticker_content and binds the included card from the mapped views. It marks the sticker as dirty and calls BindingAdapters.loadImage on stickerCardImage. I go through the included card's binding rather than a raw ImageView so the card layout stays reusable. A null sticker has to pass null as the image. A test should check that setting a sticker loads its image and that setting null does not crash.